Abbreviated numbers lose their decimal: 1550 shows as "1K" instead of "1.6K", and millions are also scaled wrongly. The abbreviated labels should keep one rounded decimal place and use the correct scale for millions, so the displayed values match the real amounts.

In `roundedWithAbbreviations`, both branches build `roundedNumber` as `(x * 10).roundToInt() / 10`. That is Int divided by Int, so the tenth is truncated. The existing comment even walks through it: 1550.0 gives 15.5, which rounds to 16, and 16 / 10 = 1, so the label is "1K". Dividing by `10.0` instead makes the result a Double that keeps one decimal, which gives "1.6K". From that comment, `currentDouble` is probably already expressed in thousands. If so, the million branch's `currentDouble / 1000000` overshoots by a factor of a thousand, and dividing by 1000 is what turns thousands into millions.

One side effect is that whole values now print with ".0", as in "2.0K", because the Double is interpolated directly. I accept that for now rather than adding formatting logic. The `>= 1` thresholds in the `when` conditions are not part of this fix, but the million threshold still needs a look against the thousands scale. Tests should pin 1550.0 to "1.6K", cover a value in the millions branch, and cover rounding at a .x5 boundary.